In the contract list, the QR code icon sometimes shows on contracts whose status is not 1, because recycled rows keep it visible. Also, after switching tabs, loading more can stay blocked if the previous tab had reached the end. Both should behave correctly per row and per tab.

In the adapter's bind code, the qrcode view is set to VISIBLE when listBean.getStatus() == 1, but nothing ever hides it. Since rows are recycled, a view that once showed a status-1 contract keeps the icon when it is rebound to a contract with another status. I can't rely on the layout's default visibility because recycled holders skip inflation, so I need to hide the icon explicitly in the other case. I'll use GONE rather than INVISIBLE so it takes no space. The click listener is still attached on every bind, which does no harm once the view is hidden.

In the tab-selected handler, mStatus and mPage are reset and loadData(mPage, true) is called, but mRefreshLayout keeps any no-more-data state from the previous tab. A short list on one tab can then block load-more on the next. I'll call mRefreshLayout.setNoMoreData(false) before loading. loadData probably sets the flag again when the new tab runs out, and that needs a check. A test should cover two things. A recycled row should show no QR code for statuses other than 1. After the list is exhausted on one tab and the user switches tabs, load-more should work again.